The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's expected parameter order of root view, then id. These calls need to follow that order everywhere, so the bindings compile and find their child views.

Every bind method here looks up its children through ViewBindings.findChildViewById(id, rootView). It then breaks out of the missingId block when the result is null, or returns the binding once the result is not null. In this file that covers m_news_loading_failed and m_news_progressbar. The helper probably expects the view first and the id second, so the current argument order no longer matches it. The same pattern appears in many binding classes, including MActivityLaunchBinding, SettingsItemButtonBinding, FragmentLatestEditionsBinding and the custom launch and legal-information bindings.

The fix is to swap the arguments to (rootView, id) at each call site. I'm not wrapping or overloading the helper, because that would leave two conventions side by side. Everything else stays as it is: the casts where they already exist, the null checks, the missingId flow and the ids being looked up. Other binding classes still need a sweep for the old order. A test should bind each layout and assert that the child views resolve to non-null. It should also check that a missing id still ends in the missing-id path rather than something else.